Several helper types in the screen-content code have names that do not say what they are, which makes the UI code hard to read and easy to misuse. A holder for a single long value (cached bytes, remaining timer millis) is named like a cancelable runnable. A factory that only builds rounded corner shapes is named as a size factory. A solid colour brush and a border modifier are named as something else, and the lazy-grid item scope is called a tile scope. Please give these types accurate names across the project, with no change in behaviour.

The lambda in this file switches on a case number and casts its captured values and parameters to concrete types. Several of those types have names that contradict how they are used. `CancelableRunnable` is built with a long (`new CancelableRunnable(cachedBytes)`), stored through `composer.updateRememberedValue`, read with `remainingMillis()`, and elsewhere updated with `setLongValue`. Nothing about it is a runnable or cancelable; it is a mutable long state. `SizeFactory.roundedShape(16.0F)`, `roundedCorners(50)` and `topRounded(8.0F, 8.0F)` all return shapes, not sizes. `FractionModifier(0.5F, brush, shape)` sits right under a comment that calls it a border, and its arguments are a width, a brush and a shape. `SolidBrush` wraps a single colour. `TileScope` is the receiver passed to lazy-grid item content.

The cause is only naming. The runtime behaviour is fine, but anyone reading the border code has to reverse-engineer what a "fraction modifier" does, and a "cancelable runnable" used as a remembered value suggests a lifecycle concern that does not exist. I want names that match the concepts the code already uses: `MutableLongState`, `CornerShapes`, `SolidColor`, `BorderModifier` and `LazyGridItemScope`.

I will rename the types and update every use instead of adding aliases or thin wrappers under the new names. Aliases would leave two names for one thing, and the casts here are exact class casts on values pulled out of the composer's slot table. If one site casts to the old name while another constructs the new one, I get a `ClassCastException` at recomposition instead of a compile error. A single rename across all files keeps the compiler in charge of finding every site.

That means the rename reaches beyond this file. The long state is created in the song options sheet (`new CancelableRunnable(0L)`) and used in the cache effect, whose Kotlin `CallbackLambda` constructor takes the state as a parameter and casts `c` to it. The `SizeFactory.topRounded` calls in the options sheet, and the `SolidBrush`/`FractionModifier` pair in `ComposeLambdaSwitch`, need the same treatment. Some nearby names in those files are just as misleading and are worth fixing in the same pass. `ItemsHolder` is really a subcompose measure policy, `ConstraintsWrapper` is the box-with-constraints scope, `GridSizer`/`ListSizer` are grid cell specs, `GridPlacement` holds lazy-grid slot sizes and offsets, and `MediaLauncher` is the URI handler. Short names such as `ky`, `x15` and `q81` are unclear, but I will leave them alone here rather than guess at their roles. Further call sites probably exist in files I have not opened yet, so I still need to search the whole project for each old name.

The edge cases are all about behaviour staying the same. The border must still be 0.5 wide, use the text colour at 0.35 alpha and the same 50-corner shape as the clip. The timer label must still format `remainingMillis()` through `format_time_left`. The remembered-value checks against `empty` must keep constructing the state only once. None of the arguments or control flow should move.

For tests, a compiling build is the main guarantee, because every cast and constructor is checked. Beyond that, I want the existing UI and screenshot tests to pass unchanged: the rounded timer chip, the bordered row and the bottom sheet's top corners should render the same. A small unit test could check that the long state round-trips `setLongValue` and the remaining-millis read. A Compose test could confirm that the cached-bytes value survives recomposition as one remembered instance.